The constraint solver needs its variables ordered by id, but the shared comparator for the timeline only knows ranges, vertices and spans. Any other kind throws an IllegalStateException. The solver needs a deterministic order of its variables by id, and it should come from the same comparator rather than a separate one.

SolverVariableComparator switches on its byte kind. Kind 3 compares Node2 by x and kind 5 compares DoseSegment by start, both as floats. Kind 2 orders ranges by start, going by the header comment. Any other kind falls through to the default and throws "No ordering of kind " plus the kind. The solver's variable type, w46, has no ordering here, so sorting or keying a sorted structure on it fails. I'm adding kind 9, which casts both arguments to w46 and compares their integer id with Integer.compare. I use Integer.compare rather than subtracting the ids so large or negative values can't overflow. I'm also updating the class comment to list kind 9.

Adding a case fits the comparator's existing one-class-many-kinds design, so a separate Comparator class isn't needed. Something has to construct this comparator with kind 9 for the solver, and that call site probably lives elsewhere and needs a look. A test should check that kind 9 orders w46 instances by ascending id and returns zero for equal ids. It should also check that an unlisted kind still throws.